The client-side warehouse action manager can tell whether a physical inventory worksheet page exists, but it cannot fetch that page's rows. Clients need to load one worksheet page in row order, with part description and unit, and optionally the extra application data (model number, custom properties, cost values), so they can display or process a counted page.

Right now WarehouseServerActionManager exposes isPhysicalWorkSheetPageExist, which calls invoke with the arguments and their parameter classes and unboxes the result. There is no method that returns the page's content. The server side will get findPhysicalInventoryByWorkSheetPage(int, int, boolean) on WareHouseAccessBean, which delegates to PhysicalInventoryDao. The client method has to match that name and signature, because invoke probably resolves the target by the calling method's name and the Class array. So I'll pass int.class, int.class, boolean.class, and the argument order has to line up exactly.

I'll follow the existing pattern and cast the result to a raw Collection typed as PhysicalInventoryListResult. When withAppData is true, the DAO returns the PhysicalInventoryListWithAppDataResult subclass, so callers can downcast. That's the reason I return the base type and don't add a second method. The import for PhysicalInventoryListResult needs adding. A test should check that rows come back ordered by row number, that the flag picks the subclass, and that a missing or empty page gives an empty collection.